The widget tests have two problems. One test writes a scaled PNG of each widget face to a hard-coded /tmp/mvn-widgets/ directory. If that directory is missing, the test throws, so it only passes on some machines. The control-widget toggle test also sends a start command to the clock service that it does not need. Both tests should be self-contained and run on any machine.

The face-rendering test loops over the widget/service pairs. For each pair it adds a widget and grabs its face bitmap. It then opens a FileOutputStream under /tmp/mvn-widgets/, named after the widget class, and writes a 262x262 PNG, rethrowing any failure as a RuntimeException. This was a debugging aid for eyeballing the faces. Nothing asserts on the file, and the directory is never created, so any machine without it fails before the pixel checks run. I'll delete the dump. The width check of 131 and the pixel comparisons against boardColour(0) at the rim and centre are the actual test, and they stay as they are.

In the control-widget toggle test, the service is built with create().startCommand(0, 1). The test only needs the service to exist so it can read and flip PClockService.chimeEnabled2 and redraw the label. I'll stop at create(). My guess is that onStartCommand does extra work, such as scheduling alarms or starting TTS, that this test neither needs nor controls. The new SayTime and Battery tests do start the service on purpose and reset its static state in setUp. The toggle test should still confirm that the setting flips and the label bitmap changes.